The blacklist screen misbehaves in three ways. A failed request leaves the pull-to-refresh or load-more spinner running forever. Load-more skips a page after any failure. Pulling to refresh does not restart paging, so later load-more calls fetch the wrong pages. Requests also keep running after the screen is closed. Failures should end the loading state cleanly, paging should stay consistent, and nothing should outlive the screen.

Right now `request` subscribes an anonymous Observer whose `onSubscribe` ignores the Disposable and whose `onError` only prints the stack trace. So on failure nothing calls `complete()`, and the refresh or load-more indicator never stops. The `count` field holds the last requested page and is only incremented by load-more, probably before the request goes out. A failed load-more leaves it advanced, so the next attempt asks for the page after the one that failed. `onRefresh` calls `request(0)` but never resets `count`. After a refresh, load-more continues from the old value rather than page 1.

My fix is this. In `onError`, decrement `count` when `isLoadMore` is set, then call `complete()`. In `onRefresh`, reset `count` to 0 next to `isLoadMore = false`. For the lifecycle problem, I collect each Disposable in a `CompositeDisposable` and clear it in `onDestroy` before `super.onDestroy()`, so callbacks do not touch views after the activity is gone. I prefer `clear()` over `dispose()` because it leaves the container usable if anything subscribes late. Keeping a single Disposable field would also work, but a refresh and a load-more can overlap, so a composite is simpler. I still need to check that the load-more listener really increments `count` before calling `request`, because otherwise the decrement is wrong. Tests should cover three things: a failed load-more retries the same page, a refresh followed by load-more requests page 1, and an error stops the loading indicator.